The page tests share small helpers in an awkward way. The one that reads a TextView's text by id is copied into several test classes, and other tests borrow IndexTest's copy, so unrelated tests depend on IndexTest. The main-looper settling loop lives in CardRecordTest and is borrowed the same way. Decoding a QR code from an ImageView is spelled out in full in more than one test. These helpers should live in one shared place that every page test uses, so the tests stop depending on each other and the duplication goes away.

Right now IncomeStatisticsTest reads every displayed value through IndexTest.text(a, id), a package-private static on IndexTest that casts findViewById to TextView and returns its text as a String. PaymentTest and CardRecordTest each carry their own copy of the same method. MerchantQRCodesTest, StartTest and LoginTest also call IndexTest.text. PaymentTest calls CardRecordTest.settle(), which loops twenty times, sleeping and idling the main looper. MerchantQRCodesTest and PaymentTest each pull the bitmap out of the QR ImageView and run zxing's QRCodeReader on it inline.

TestSupport is already the shared base that every one of these tests imports for server(), waitFor() and toast(), so that is where text, settle and a QR-decoding helper belong. IncomeStatisticsTest only uses text, so all it needs is a static import of TestSupport.text and the IndexTest. qualifier dropped at each call. I considered keeping text in IndexTest and having the others import it from there. That would still tie unrelated test classes to IndexTest, so I'm moving it instead. The static import also keeps the many assertEquals lines short.

The other files need matching edits. IndexTest and CardRecordTest lose their copies, and CardRecordTest also drops its settle loop along with the Looper and Duration imports. PaymentTest drops its private text, TextView, the bitmap imports and the zxing imports. The zxing decode in MerchantQRCodesTest and PaymentTest becomes a call to TestSupport.qrText on the ImageView. I also need to check for any class still calling IndexTest.text or CardRecordTest.settle, because both will stop compiling. PaymentTest still imports Activity for its icon helper, so that import stays. CardRecordTest and IndexTest may still need their TextView imports for other uses, and that needs a look.

There is no behaviour change to test for. The assertions stay the same, including the threeAgoThisMonth branches and the toast check for an unknown user. The existing suite passing, with each moved helper doing exactly what it did before, is what confirms the refactor.